In the bulk stock update screen, two products can interfere with each other when their product and variation ids, written one after the other, form the same digits. For example, product 7000001 with variation 23000004 and product 70000012 with variation 3000004 both read as 700000123000004. Raising both and saving should update each variation's stock on its own. Today the two entries collide, so at least one variation does not get its increase.

The collision is probably caused by the update screen keying each row by product id and variation id joined as plain strings. Both pairs above join to the same 15-digit string, so the two rows share one entry in whatever map or set holds the pending changes. One row's change then overwrites the other's, or only one request goes out. I plan to key rows by a pair, or to put a separator between the two ids, rather than simple concatenation. Other places that build the same kind of key, such as row lookup and the save payload, probably need the same change, and I still need to check them.

The test sets those exact ids on a seeded Tea and Milk, each with a "Small" "Size" variation. It opens StockActivity, then the update screen, and taps plus on both "(Size: Small)" rows. After saving it waits for the screen to finish. It then asserts that variation 23000004 and variation 3000004 both end with stock 3.0. That shows each variation got its own single increment, with neither lost nor doubled.